The type for a top-level document is named Document2. The name says nothing about its role. It reads like a leftover version number and is easy to confuse with other document types, such as the BSON Document. It should get a name that says it is the root of a document tree. Every user across the codebase should follow the new name, and behaviour should not change.

Document2 is the object that sits at the top of a tree of DocumentField nodes. DocumentBuilder.unflatten returns one. It builds the nested structure from dot-notation fields when sub-documents are included or arrays are detected, and appends the fields flat otherwise or when buildTree throws NoSuchElementException. Callers get it from field.getRoot(), and NameEditingSupport checks instanceof on it to stop the root from being renamed. The "2" suffix hides all of this, so I am renaming the class to RootDocument. I am keeping its shape as it is, rather than folding it into DocumentField or adding a wrapper, because the rename alone fixes the confusion and leaves behaviour untouched.

The rename has to reach every reference. That includes the class itself, DocumentField.getRoot's return type, the ExportSource.getPreviewDocuments signature and its implementations, MaskingMethod.apply and findFields, MongoDocsEditor, the ExtendedJsonParser.parseDocument return type, the wizards, the export panels and the casts over raw lists. Javadoc links such as the ones in DocumentBuilder must follow too. Javadoc links like the one in DocumentBuilder do not fail to compile if one is missed, so I will search for any remaining mention of Document2. Existing tests of unflatten should pass unchanged, which shows that behaviour is the same.